The loading code in LoadingActivity calls the temporary directory handle `temporaryDirectorPath`. That name is misspelled, and it suggests a path string when the value is really a directory `File`. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of small readability problems.

When an input stream is available, LoadingActivity gets a private directory through `getDir(ApplicationConstants.PATH_TO_TEMPORARY_DIRECTORY, MODE_PRIVATE)`. It then builds `app.deri` inside that directory. If an old copy of the file exists, it is removed first. The local that holds the directory is named `temporaryDirectorPath`. "Director" is a typo, and "Path" is misleading, because `getDir` returns a `File` for a directory, not a path string. I'll rename it to `temporaryDirectory`, which matches the sibling `temporaryFileDeri`. I'll also update its single use, where the `File` for `app.deri` is built.

Nothing about behaviour changes. The directory, the mode, the file name and the remove-then-write handling all stay as they are. This is a local variable, so no other file depends on the name. The same cleanup also drops redundant casts and replaces hard-coded output ids elsewhere, but those are separate. There is no new logic for a test to cover. The project only needs to compile, and loading should still replace the file at the same location.